The state updater classes show their error toasts by passing raw numeric resource IDs, such as 2131296354 and 2131296355, to getResources().getText(). These numbers are fixed to one particular build of the resource table. If strings are added or reordered, the IDs can shift, and the toasts would then show the wrong text or fail to resolve at all. Someone reading the code also cannot tell which message is meant. The error toasts should refer to the app's connection-error and data-error strings by name, with the same text, duration and ordering as today.

GMatchStateUpdater handles several request types, among them 310, 20, 60 and 12. When currentState is 99 it hides loading and shows a toast whose text comes from page.getResources().getText() with a hard-coded integer. Two integers appear. 2131296354 is used for most connection failures. 2131296355 is used for the comment failure path and for the history branch where the returned object is not usable. These are literal generated IDs. They stay correct only while the R class assigns exactly those values, and any change to the string resources can silently point them at a different string.

I will swap each literal for the symbolic reference: R.string.conError where 2131296354 was used, and R.string.dataError where 2131296355 was used. That means importing net.cyvotia.sportmateclub.R. I choose the generated R fields over named int constants in this class, because constants would keep the brittle numbers and only move them. Looking the string up by name at runtime is also worse, since it is slower and is not checked at compile time. I still need to confirm that conError and dataError exist in the string resources and that their current IDs really are 2131296354 and 2131296355. If the mapping is reversed, the users will see swapped messages.

Some behaviour has to stay exactly as it is. The comment branch shows its toast before hideLoading, and the comments say so. Table and history connection failures use LENGTH_LONG, while the others use LENGTH_SHORT. I am only changing the argument to getText(), so ordering and duration are untouched. The same literals appear in the other state updaters and load tasks: NewsMenuStateUpdate, NewsItemsListStateUpdate, PlayerListLoadTask, GameStatsLoadTask, CommentaryLoadTask, StatsScoringStateTask, StatsMenuStateTask, CompListStateUpdater, CompetitionsStateUpdater and FixturesDayStateUpdater. Each needs the same substitution and the R import. I should search the project for any remaining 21312963xx literals so none are left behind.

A test should drive each request type into state 99 and check that the toast text equals the resolved conError or dataError string. It should also check the expected toast duration for each path, and that hideLoading is still called. For the history branch with a bad payload, it should confirm the dataError text appears.